The guided-step settings screens, such as the interactive on/off step, are annotated @AndroidEntryPoint but still extend GuidedStepSupportFragment directly. Hilt should set them up without depending on the Gradle plugin's bytecode rewrite of the superclass, so that dependency injection and the build keep working reliably.

Right now InteractiveToggleStepFragment carries @AndroidEntryPoint and extends GuidedStepSupportFragment. That works only if the Hilt Gradle plugin's bytecode transform swaps the superclass during the build. The other guided-step fragments have the same setup: DeveloperModeStepFragment, SettingsStepFragment, SubscribeStepFragment, EnterCreditCardFragment, VerifyPhoneStepFragment, DayDreamStepFragment and OrderSeasonsStepFragment. The plan is probably to stop relying on that transform. The fix is to extend the generated Hilt_InteractiveToggleStepFragment explicitly, which is the form Hilt expects when the superclass is not rewritten.

The generated base extends GuidedStepSupportFragment itself, so this fragment no longer names it, and its import should go. Its overrides and the focus field stay as they are. Every @AndroidEntryPoint class has to move together; one I miss would likely fail the build or fail to inject when the transform is gone. The build configuration probably needs a look as well. A test should open each step and confirm that injected fields, such as appConfig or subtitlesInteractor in the other fragments, are set and that the WebView-disabled choices still behave as before.